The page scroller's two touch handlers, for intercepting and for handling touch events, pick their behaviour by comparing the event action against bare numbers such as 0, 1, 2, 3, 5 and 6. Anyone reading or changing the paging code has to know by heart which number is "down", "move", "pointer up" and so on, which makes gesture bugs easy to introduce and hard to review. Please make these branches say which touch action each one handles, with exactly the same scrolling, flinging and multi-touch behaviour as today.

Both interceptTouchEvent and handleTouchEvent switch on event.getAction() and use integer literals as case labels. In the intercept path, 0 records downX/lastX and enables scrolling, 1 and 3 reset state to 0, 2 measures deltaX and deltaY against the touch slop, 5 disables the scroller and 6 re-enables it. The handle path uses the same numbers for the drag logic, for the fling-or-snap decision on release, for snapToPage on cancel when state is 1, and for the same pointer enable/disable toggling. The logic itself looks fine; the trouble is only that the labels are unreadable without a reference table.

Those numbers match Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5 and ACTION_POINTER_UP 6. Since these are compile-time int constants they can go straight into the case labels, so I will import android.view.MotionEvent and swap each literal for its named constant. I could define local constants in this class or on TouchEvent instead, but that would duplicate platform values and invite drift; the platform names are what every Android developer already recognises. I am deliberately not restructuring the switches. The default label stays where it sits in the middle of the intercept switch, and the fall-through grouping of UP and CANCEL stays, so the generated code is equivalent.

One thing worth checking, but not changing here, is whether TouchEvent.getAction() returns the masked action or the raw value. If it is raw, a pointer-down for a pointer index other than zero would carry index bits and miss the POINTER_DOWN and POINTER_UP cases. That behaviour is identical before and after this change, so it belongs in a separate look at how TouchEvent builds its action. Nothing else needs to change, because only this file's labels move.

A test should pin that behaviour is unchanged: feed a down, several moves beyond the slop, and an up with a high velocity through handleTouchEvent and confirm the page advance; confirm cancel during a drag snaps to a page; and confirm a pointer-down disables dragging until pointer-up. The same sequences through interceptTouchEvent should return the same results as now.